When the chat service simply hasn't connected yet, opening chat shows the "your account logged in on another device" warning, with "null" where the time should be. Users should only see that warning after a real kick-off. Otherwise they should get a retry path that reconnects.

Today toRongcloud has only two outcomes. If rongIsConnected is true it opens the private sub-conversation list. Otherwise it calls showExitDialog with the "logged in on another device" text built from offConnectTime. offConnectTime is assigned only in the kick-off branch of the connection status handling. So if the user taps chat before the RongIM connection finishes, or after it failed for some ordinary reason, the string concatenates null. The user is told their password may have leaked, which is both wrong and alarming.

I'll use offConnectTime == null as the marker for "never kicked off". In that case I'll show a short toast saying the chat service isn't connected and to retry later, then call getConnectService() to start reconnecting. I'm not adding a separate flag because offConnectTime already carries this meaning, as the comment above its assignment notes; I'll update that comment. One edge case is that after a real kick-off offConnectTime stays set, so the warning still appears, as intended. It's also worth checking that getConnectService() tolerates repeated taps while a connection is already in progress.

A test should check three things. With no connection and a null time, the toast appears and a reconnect is attempted. After a kick-off, the dialog shows a real timestamp. When connected, the list opens.